The event creator produces broken Lua whenever the author types a double quote, a backslash or a line break. This can happen in the event text, in an option's text, or in an option's next-event name. These characters are dropped raw between the quotes of the generated string literal, so a line like `An old man says "Hi".` or a multi-line description ends the string early or splits it across lines. The saved script then fails to load. Authors should be able to type any such text and get a script where each of these values stays a single, correct Lua string.

Right now getEventString in EventCreator formats the event text straight into `return "%s"`. Its own Javadoc admits that a double quote or newline ends up raw in the Lua string. OptionScreen.getOptionString does the same with the option text inside `Option.new("%s", ...)`. It does the same again when it wraps a plain next-event name in quotes. The "nil" and ".new" values are the exceptions, because they pass through as Lua expressions. Any `"`, `\`, `\r` or `\n` in user input therefore lands unescaped inside a double-quoted Lua literal.

I want one static helper on EventCreator that both classes call, so there is a single escaping rule. Giving each class its own replace chain is the other option, but that would likely drift apart. Order matters here: the backslash has to be doubled first. Otherwise the backslashes I add for quotes and line breaks would get doubled too. After that I turn `"` into `\"`, `\r` into `\r` and `\n` into `\n`, written as two-character escapes so the literal stays on one line. I could switch to Lua long brackets instead, but that would change the shape of every generated string and the existing expected output. Plain escaping keeps ordinary text byte-for-byte identical. The next-event expression branch stays unescaped on purpose, since it is code, not a string. I only escape the value that gets quoted.

Other strings are generated too, such as the table name built from the event name. Those are identifiers, not string literals, so they are outside this fix. The Javadoc on both methods needs to describe the new behaviour instead of the old warning.

For tests, I extend the save test so the event text contains quotes, a newline and a backslash (`C:\`). The first option's text gets quotes and a newline. The expected file then pins the escaped forms, including `\\` for the backslash and `\n` as two characters. In the quoting test I add a next-event value containing quotes and expect `"the \"inn\""`. The nil, constructor, plain and empty cases must stay exactly as they are.